When the app sends the user to device setup (pairing lost) or to login (logged out), Back can still return to screens that need pairing or a session. After finishing the day, Back from check-in goes back into the day's screens. Each of these screens should be the only entry on the back stack, so Back leaves the app.

Both redirects in NavGraph call popUpTo with the target's own route and inclusive = false. That only trims the stack if DeviceSetup or Login is already on it. A user who was redirected there usually arrived from somewhere else, so the target probably is not on the stack, nothing gets popped, and the old screens stay behind it. FinishDayContent has the same problem: it pops up to Login, which is no longer on the stack once the user is logged in. Popping to startDestination would not fix this reliably, because the start destination varies. Popping to navController.graph.id with inclusive = true clears every entry no matter how the user got there, so I use that in all three places and update the comments to match. The existing currentRoute guards still stop each redirect from firing again once the user is on its target screen.

The tests should pin down Back behaviour. After FINALIZAR DIA reaches check-in, Back should finish the activity. On the logged-out launch that shows the login screen, Back should also finish it. In the login case I wait for the UI to go idle before pressing Back, so the redirect has fully settled first.